On the deliveries screen, when the first load fails for lack of connection, the no-internet layout stays up even after a pull-to-refresh succeeds, so the list appears under or behind a stale error. Repeated swipes also each leave a timer thread behind. After a refresh, the screen should show only the current load's state, whether that is the list or the empty view. Swiping many times should not pile up background threads.

Right now the swipe listener in refreshClients calls getDeliveries again and creates a local Timer that schedules RefreshResetTask after 1000 ms. That Timer is never cancelled, so each swipe leaves a Timer thread running. I want to keep the Timer in a field. Before scheduling a new one I cancel the previous one, which ends its thread. A swipe that lands inside the 1000 ms window then drops the earlier reset, and the newest one stops the spinner. That is fine, because the spinner still stops 1000 ms after the last swipe, whether or not the fetch has finished, as before. I'm not moving the spinner stop into the presenter callbacks, because that is a larger change to how the spinner works.

The stale error comes from hideProgress and hideView. Neither of them touches noInternet, so once a failed load makes it visible, a later successful load or empty load leaves it showing. The fix is to hide noInternet at the start of both callbacks. Then whichever outcome the refresh produces replaces the earlier failure. The test should answer the first dispatch-list request with a failure and wait for noInternet to become visible. It should then restore the server, fire the refresh listener, and check that the "Hilltop School" row appears and noInternet is GONE. While I'm in there, the test can also check that rebinding a reused row clears an old invoice number. That probably needs a matching fix in the adapter.